Item fields in the RSS model carry misleading names. The item headline sits in something called "feed name", the HTML body in "title", and the raw date string in "summary". The viewer and parser are hard to read and easy to wire up wrongly. Each field should be named for what it actually holds. What users see on screen must stay exactly the same.

Right now the viewer puts `getFeedName()` into the title view. It strips image tags from `getTitle()`, applies the publication's filter regex, and renders the result with the image getter in the description view. For separator feeds it shows `getSummary()` in the date line. In the parser, `feedName` comes from the `title` tag. `title` holds the description or content HTML. `summary` holds the raw text of `pubdate`/`published`, or of `updated`/`dc:date` when no publication date was read. I'm renaming them for what they hold: `feedName` becomes `title`, `title` becomes `description`, and `summary` becomes `dateText`.

I can't keep the old accessors as deprecated aliases, because `getTitle` changes meaning. Any caller left unchanged would compile and quietly read the wrong field. So every use has to move at once: the viewer, `FeedParser` (including the empty-item check and the description-merging branch), the parcel code and `FeedParserTest`. Other callers may exist and still need a look.

The parcel layout must not change. `writeToParcel` and `readFromParcel` still write the headline first and the body second, under the new names. The date text still isn't parcelled. The filter text is still used as a regex.

The tests should check the same values through the renamed getters:
- the titles list
- the separator feed's raw date text with a null pubDate
- the merged description HTML

A parcel round trip test would also help, to confirm title and description come back in the right slots.